The document-opening call on the activity navigator is named `openDocuments`, which reads like a plain screen launch and not like a hand-off to a separate navigation graph. Every call site, including the template list and the driver card, should use the navigator's new document-navigation name. Behaviour and arguments stay unchanged.

In `TemplateListFragment`, both the create path and the edit path check whether the `entry_source` argument equals "vehicle_details_to_per_template". If it does, they call `activityNavigator.openDocuments` with `requireContext()` and arguments from `buildArgs`. The comments already describe this as handing off to a navigator with its own nav graph. The method name does not say that. `DriverCardController` makes the same call with a `Bundle` holding category and entity type. I am renaming the navigator method to `openDocumentNavigation` so the name matches what it does, and I am not adding a second method alongside the old one. Two names for one route would drift apart.

This is a pure rename. The context, the `buildArgs` parameters and the `entry_source` conditions all stay as they are. The navigator interface and its implementation need the same rename, and any fakes or mocks probably do too. I still need to search the project for remaining `openDocuments` callers so nothing breaks the build. Tests that verify the navigator call in the vehicle-details entry case should now expect `openDocumentNavigation` with the same bundle contents.